On a phone whose jar hands back resource data in small chunks, the menu canvas does not get its data file or its images in full. A read can return fewer bytes than asked for, but the canvas treats one read as complete. It then works from a data buffer with a zeroed tail and tries to decode truncated image bytes. The emulator's desktop streams usually return everything at once, which hides the fault. The canvas should load exactly the same data and images however the stream splits its reads, and a test should prove that.

In its constructor, MenuCanvas sizes rawData to the whole file and fills it from offset 4 with a single dataInputStream.read(this.rawData, 4, i - 4). The count that read returns is never checked. In updateImages, each image's length comes from inflaterDIS.readShort(), and the bytes are fetched with one inflaterDIS.read(b2) before being passed to Image.createImage(b2, 0, k). InputStream.read only promises to return at least one byte, so a short read leaves zeros in rawData or in b2. Everything later in the canvas indexes rawData by section offsets, so a missing tail corrupts whatever lives there, and a cut-off image either fails to decode or decodes wrong.

The fix is readFully in both places. Both streams are DataInputStreams already, so readFully is there for free. It loops until the buffer is full and throws EOFException if the data really ends early, which beats silently using zeros. A hand-written loop over read would do the same job with more code. The inflater path matters on its own: an inflating stream can return short reads even when the underlying jar stream does not. While I am in MenuCanvas, I also fix the formatText branch that appends char2 to string when it should append to string2, and the transition case that sets n8 to screenHeight where screenWidth belongs.

To test this, I need the game's classes loaded through a loader that misbehaves like a phone's jar. I can build a URLClassLoader over MenuCanvas's code source. It loads jdev.* classes itself instead of delegating to the parent, so MenuCanvas's own resource lookups go through it. Its getResourceAsStream wraps the stream in a FilterInputStream that caps every read at 16 bytes. I then construct a fresh MenuCanvas from that loader and reach its private fields by reflection. The test should check that rawData equals the byte array the normally loaded game holds, and that the images array has the same length as the running game's canvas.images.

For each image from index 1 up, the test compares width and height with the game's image. I read them from the underlying java.awt.Image of the J2SEImmutableImage and use waitFor. The emulator's own getWidth would block for ever on an image that cannot be decoded, and a test that hangs tells me nothing. Polling the AWT image lets a broken decode fail on timeout instead.

The second canvas starts a loader thread and music of its own, so the test must shut them down or they leak into later tests. I set quitting to true. Then, while loaderThread is alive, I keep resetting tick to 0 and join with a short timeout, so the loop notices and ends. Finally I close the Player that sceneState holds. Only a fixed set of fields is touched: rawData, images, quitting, tick, loaderThread, sceneState, and SceneState.player.